The delegate classes in app.delegates import KProperty from a bare `reflect` package and a null check from `collection.util.Checks`. These do not line up with the Kotlin standard library types that callers hand in. They should use the real Kotlin runtime types, so the delegates can interoperate with Kotlin-delegated properties.

Right now ObservableProperty, and the read and read-write contracts it implements, take a `KProperty` from a package named plain `reflect`. Both getValue and setValue check the property argument with `Checks.checkNotNullParameter(kProperty, "property")` from `collection.util`. Those package names look like a truncated or local copy of the Kotlin runtime. A property object that Kotlin passes at a call site is a `kotlin.reflect.KProperty`, so the signatures would not match. I'm switching to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same name and arguments, so the checks keep their shape. The beforeChange veto logic and the value storage stay exactly as they are.

The ReadOnlyProperty and ReadWriteProperty interfaces in this package need the same import change, or the overrides will stop compiling. Other users of the old `reflect` or `Checks` packages in the project still need a look. A test should confirm two things. First, that passing null as the property still throws from both accessors. Second, that a beforeChange returning false leaves the old value in place.